Every test class that drives the example FairHost copies the same setup. That setup is an output buffer, a host printing into it, and a run helper that resets the buffer and returns what the commands printed. I want that setup defined in one place so the test classes stop drifting apart and new tests can be written more easily.

Right now BumperCarTest, CoasterTest, RideTest, FairGroundsTest and ClientAndSaveTest each have their own ByteArrayOutputStream. Each also builds a FairHost over a PrintStream on that buffer with autoflush on, and has a private run(String...) that resets the buffer, feeds each command to host.run and returns the buffer as a string. I plan to move this into an abstract base class in com.beldalio.cosyfair and have each test extend it. A static helper or a JUnit extension would also work, but the tests read host.level directly and call run all over the place. A base class with a protected host and a protected run keeps those call sites exactly as they are. The fields stay instance fields, so JUnit's per-method instances still give every test a fresh world.

Because ClientAndSaveTest sits in the client subpackage, the base class and run have to be public or protected, not package-private, and that test needs an import for it. FairGroundsTest keeps its @BeforeEach that resets the cooldowns. Each test class also drops its java.io and FairHost imports. No new test is needed: the existing suites should pass unchanged, and that proves the helper behaves the same as before.